The order detail screen receives network results through callback methods whose names say nothing about what they report. Several are overloads of onLoad, onFailure and onUpdate, and others have names such as onConfirm or onReset that point to the wrong operation. A reader cannot tell which method handles the detail load, the cancel request or the confirm request. This makes mistakes easy when wiring presenters to views. I want each callback on this screen, and on the other order screens that share the pattern, to name its operation and its outcome. Behaviour stays exactly as it is.

Today ServiceOrderDetailActivity implements a set of callbacks that only differ by argument list. onLoad appears six times: with just the request code, with one of three detail beans (move, clean, repair), with an error string, and with a result code and message. onFailure and onUpdate each come in several arities. Then there are onDelete, onConfirm, onCheck and onReset, which take only the request code. The bodies tell a different story from the names. The two-argument onFailure logs a cancel-side error. The three-argument onFailure is the one that, per its comment, surfaces the server message. The three-argument onUpdate logs and toasts resultMsg for the confirm request. onConfirm does not mean "confirm" at all; it is the end of the cancel request.

The cause is a shared, generic callback vocabulary that every screen reused. RepairHouseOrderFragment and LongRentContractFragment use the same names for their own unrelated requests. In RepairHouseOrderFragment onFailure(int) collapses the refresh layout, and onUpdate(int, String, String) toasts a failed cancel. Because the names carry no meaning, each implementer has to know which presenter call maps to which overload. The overloads that differ only by bean type also depend on the static argument type, which is fragile to refactor. I could keep the generic interface and have each view switch on what instead. But that moves request-code knowledge into every view. The new RepairHouseOrderPresenterImpl already shows the better split: the presenter branches on what (506 for the list, otherwise the cancel operation) and calls a method named for the operation.

So I give each method in the activity an operation-and-outcome name. The load lifecycle becomes onLoadStart, onLoadFinish, onLoadError and onLoadFailure, plus onLoadMoveDetail, onLoadCleanDetail and onLoadRepairDetail. The cancel request becomes onCancelStart, onCancelFinish, onCancelError and onCancelFailure. The confirm request becomes onConfirmStart, onConfirmFinish, onConfirmError and onConfirmFailure. Every body stays as it is: the same log lines, the same toasts of resultMsg, and the same null checks on info before filling the views.

This is a contract change, so the callback interface the activity implements has to be renamed in step, and so does whatever presenter invokes it. Otherwise @Override fails to compile, which is at least a loud failure. The other screens need the same treatment with their own names. In RepairHouseOrderFragment the cancel path becomes onOperate*, with onOperateResult reloading the first page only when resultCode equals "0000". LongRentContractFragment gets onRequest*, and its empty stubs drop away when its interface no longer declares them. The adapter listener setter on the repair list also changes name, and its other callers probably need a look.

A test should pin the mapping rather than the names. A failed cancel with a result code should toast resultMsg through the cancel-failure path. A confirm failure should toast the same way, and so should a detail-load failure. A successful clean-detail load should set the order number from getApplyOrderNo. The start and finish signals for each request should reach the methods for that request and no other.